The channel list's key handling compares the holder position against a bare -1 literal, and a nearby comment also says -1, to mean "not bound to an item". Use the named RecyclerView sentinel instead, so the intent is explicit and the check stays consistent with the framework's own definition.

In ChannelAdapter's key listener, the position is read from holder.adapterPosition when the key event arrives. In the horizontal branch, DPAD_RIGHT moves focus to pos + 1 only if pos != -1 and pos < channels.size - 1. Otherwise the key is consumed and nothing happens. The -1 stands for RecyclerView.NO_POSITION, which is what adapterPosition returns for a holder that is no longer bound. The comment above the read also says -1. Behaviour is correct today, but the literal hides the meaning and ties the code to the constant's current value.

I'll swap the literal for RecyclerView.NO_POSITION in the DPAD_RIGHT guard and reword the comment to match. Behaviour does not change. The vertical branch and the other keys may compare pos in a similar way, so they still need a look to make sure no bare -1 is left. A test, if any, should check that an unbound holder and the last item both consume DPAD_RIGHT without moving focus or scrolling.